In TwitterMediaParser's video path, the log line for getGIDTweetVideo reads the display text through a local alias, fullSubstring, that exists only to be logged. It adds noise. The log should use displayText directly, and the message and behaviour should stay exactly as they are.

Right now, after the try/catch that swallows any Throwable, the code copies displayText into a local val named fullSubstring. It then logs "TWMediaParser tweet getGIDTweetVideo : …" with that alias, followed by the legacy user id, the tweet's full text, the user name and the language. Nothing else in the lines I'm touching reads fullSubstring. The name also suggests a substring was taken, but it is the same reference as displayText, so it can mislead. Putting $displayText straight into the string template produces the same message and drops the extra binding.

I'm not adding a helper or changing the log format. Keeping the output identical matters more than any reshaping, since tests elsewhere match on log prefixes. There are no edge cases: null or empty displayText is rendered the same way as before. The TweetConverter.convert call and the HLS/MP4 logic that follows stay as they are. No new test is needed beyond checking that the code still compiles and the log text is unchanged.